The OpenAPI endpoint at /q/openapi doesn't work in this runner. Requests there should return the generated document as YAML by default and as JSON when the client sends Accept: application/json. Configured info such as mp.openapi.extensions.smallrye.info.title should be reflected in the output.

Default_ComponentsProvider builds its list of beans by hand. Most are plain ReflectiveBean wrappers around a class, such as LivenessHealthRegistry, ReadinessHealthRegistry and AsyncHealthCheckFactory. IdentityProviderManager is the exception, with a custom factory. OpenApiDocumentService is not in that list, so the OpenAPI handler probably can't resolve the bean it needs to produce the document, and /q/openapi fails. The fix is to register OpenApiDocumentService as a ReflectiveBean next to the health beans. A creator-style factory like the one IdentityProviderManager uses seems unnecessary, assuming the service can be built reflectively and picks up its configuration on its own. I still need to check that this holds and that nothing else the service injects is also missing from the list.

A test should start the application with mp.openapi.extensions.smallrye.info.title set to "Renamed". It should then check that GET /q/openapi returns 200 with YAML containing "openapi: 3.0.3" and "title: Renamed". It should also check that the same request with Accept: application/json returns JSON with "title" : "Renamed". Together these cover content negotiation and that the config actually reaches the document.